The invite-friend search watcher launches its search coroutine through opaque helpers (nm.g_2.b, d3.j_2.a) whose meaning is unclear to readers. It should use the standard lifecycle scope and coroutine launch API instead. Other handlers are being updated the same way, and behaviour should stay unchanged.

Today, on each text edit, InviteSearchWatcher calls nm.g_2.b with the scope from d3.j_2.a(activity), a null context, a new SearchTextCoroutine holding the activity and the current text, and the flag value 3. That 3 is probably a default mask meaning "use the default context and default start", so the call most likely just launches in the activity's lifecycle scope. Since the call sites in other handlers are moving to LifecycleOwnerKt.getLifecycleScope plus BuildersKt.launch, I want this one to match rather than stay on the unclear helpers.

I'll pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, since those stand in for the defaulted arguments, and keep the SearchTextCoroutine construction as it is. Earlier launches are still not cancelled on new edits, so the existing comment about that still holds. A test should type several edits and check that each launches a coroutine in the activity's lifecycle scope with the text from that moment.